In the collection calendar screen, a waste type that is collected every day still needs its collection time hidden. This applies even when a time exists for it, for example organic waste in Arbizu, because showing an hour for a daily pickup misleads people. Other types, such as errefusa in the same town, must keep showing their time. This behaviour should be covered by a test.

A test just above already checks that the `txt_biltzekoOrdutegia` view on the organic row is INVISIBLE. That case probably relies on the town having no time for that type. Nothing yet checks the harder case, where a time exists but the type is collected daily. The rule I want is that daily collection on its own hides the time, whatever the schedule data holds. In the data, Arbizu is probably town id 2, with daily organic pickup and a timed errefusa collection.

I'm adding a test that sets `Settings.AUKERATUTAKO_HERRIA_ID` to 2, builds `HondakinEgutegiaActivity` with Robolectric, and uses the existing `errenkada` helper to find the rows. It checks both sides: the organic row's time view is INVISIBLE, and the errefusa row's time view is VISIBLE in the same activity. The second check stops a fix that just hides every time from passing. I still need to look at the activity to confirm it checks for daily collection before it looks at the time.